CategoriesPresenter should follow the same setup conventions as the other presenters: build its Dagger component through the builder's common entry point, and pass its data-loading coroutine to a job hand-off point. Loading, error handling and cancellation must behave exactly as they do today.

Today createComponent calls appComponent(component) on the CategoriesComponent builder and then injects the presenter. loadData starts launch(uiContext) and drops the returned Job. Inside it, the code calls view.startLoad, fetches the categories on bgContext, and sends any Throwable to handleError. The other presenters are moving to their own builder method names, such as initialize and projectComponent. The name Categories calls is inject(component). It is a builder method that delegates to appComponent, so the same checkNotNull setter still runs. Only the call site changes.

I could give the presenter a real job list that it cancels on destroy. That is unnecessary, because the launched job already runs on uiContext, and the presenter cancels that context's parent job in onDestroy. So addJob just returns the job it is given, and the body of loadData, including the try/catch, stays as it is. A test should pin down three things: the component still injects the presenter's fields, a failure in loadData still reaches handleError, and destroying the presenter still cancels an in-flight load.